Two small bugs in the AI tool panel. When no page is open, the tool list is cleared but the screen keeps showing the stale tools. Also, adding a "Concise" GPT item is never tracked as "Concise" in analytics, so usage reports for that tool are wrong.

The method that rebuilds the visible tools starts by clearing visibleTools and then asks PageManager for the current page. If that page is null it returns right away. The backing list is now empty, but the adapter is never told, so the RecyclerView keeps drawing the old rows and may index past the empty list when it binds. I'm calling notifyDataSetChanged() before that early return, which matches what the normal path should end with. Skipping the clear on null would leave stale tools visible for a missing page, which is wrong too.

In the analytics branch, the "Concise" event is keyed to type 6, but the Concise tool's type value is 8. I'm changing the condition to 8 and will check the tool definitions for what type 6 actually means, since it probably needs its own label. A test should cover two cases: with no current page the adapter reports zero items and refreshes; adding a type 8 item logs S_GPT_Type "Concise".